The SRS detail screen's setup code calls library methods by short, meaningless names. It uses getSupportActionBar().Y(true) for the action bar, and .c(...) on each ViewModelProvider. These are not the public AndroidX methods the code means to call. So the activity does not read clearly against the documented API, and it breaks against a standard AndroidX build. The setup should use the public calls: show the Up button and fetch each view model. The screen should behave as before, and sibling activities need the same correction.

In onCreate, the activity sets the toolbar as the support action bar and then calls Y(true) on it. From the context right after it, where the title is cleared, this is almost certainly the Up-arrow toggle, so setDisplayHomeAsUpEnabled(true) is what it means. Later, in the data setup, the activity builds ViewModelProvider instances and calls c(...) with a class literal. It does this once with the default factory for NoteDialogFragment.NoteViewModel and DetailViewModel. It does it with custom factories for ResolutionViewModel, CredentialViewModel and WolViewModel, the last built from sessionSupplier and WakeOnLanHelperJni.getInstance(). Each call takes a class and returns a view model assigned to a typed field, which matches ViewModelProvider.get(Class). Why these short names are there is unclear, but they are not the documented API, and the code should say what it does.

I'll swap each call for its public equivalent and leave the arguments alone. That keeps the factories, the provider owner (this), and the order of setup the same. I won't restructure the ViewModel creation, for example with a by-viewModels-style helper or a shared factory. That would widen the change beyond the renaming. The progress-dismiss check on the detailViewModel LiveData values stays as it is.

The same pattern shows up in other activities. CmptV2Activity types a variable as androidx.lifecycle.V_2 where LiveData is meant. SupportSessionListActivity calls U(...) for registerAdapterDataObserver and Q() for isIconified. Those get corrected in the same pass. I should probably search the project for other such short-named calls on AndroidX types. A test should check that the activity starts with the Up button shown and an empty title. It should also check that each view model field is non-null after setup, and that the same instance is kept across a configuration change.